The store fragment's Hilt base class, and several sibling fragment and activity bases, cannot be read for what they do. The component-manager interface, its accessor, the context wrapper, the view-model factory call and the attach-time precondition all use unclear short names. The precondition helper is pulled from an unrelated measurement package. I want these bases to use Hilt's own component-manager, context-wrapper, view-model-factory and precondition APIs under their real names. Injection and attach behaviour should stay the same. Then a maintainer can follow the injection flow without guessing, and the bases no longer lean on another library's internals.

StoreFragmentBase implements an interface called b5.b_2 whose single method is i(). It keeps a Z4.l as the fragment's context wrapper and a volatile Z4.h_2 as the component manager, built lazily under componentLock with double-checked locking. On attach it calls y2_2.c, imported from a measurement-internal package, as a precondition. The check is that the stored wrapper is null or unwraps, via Z4.h_2.c, to the same activity. It then wraps the context and injects. The default view-model factory comes from Y4.d_2.b, and onGetLayoutInflater clones the inflater into a fresh Z4.l. None of these names says what it does. The precondition also ties a DI base class to an unrelated library's internals.

My approach is to type these bases against the real Hilt pieces. The class implements GeneratedComponentManager<Object> and exposes generatedComponent(). The fields become FragmentContextWrapper and FragmentComponentManager, and the attach check uses Preconditions.checkState with FragmentComponentManager.unwrapContext. The factory comes from DefaultViewModelFactories.getFragmentFactory. I leave the control flow exactly as it is. The volatile field with double-checked locking stays, and so does the comment. The injected flag is still set before the lookups, and the error message is unchanged. That way only the vocabulary changes. I also considered keeping local aliases with readable names around the old calls. That would still leave the measurement-package import in place, so I'm using the library types directly.

Two spots need more than a rename. First, contextInjected is set from activityutil.ActivityUtils.isSafeContext. That name doesn't say what the flag records. Hilt's own check for this is FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'll switch to it. I still need to confirm that the old helper answers the same question, so the flag keeps its meaning. Second, inject() casts the component to StoreFragmentInjector and then immediately to ScopedComponent, only to read appComponent. The intermediate cast adds nothing, so I'll cast straight to ScopedComponent. If the generated component is ever not a ScopedComponent, this still fails with ClassCastException, only at one cast instead of two. The cast of this to StoreFragment stays, so other subclasses still fail the way the class comment warns.

Some edge cases need care. On the first attach the wrapper is null, so the precondition passes. A repeat attach from a different activity must still throw with the same message. initializeComponent never replaces an existing wrapper, so that comparison is still the meaningful one. Concurrent first calls to generatedComponent() must still produce a single manager. Because the injected flag is set first, a lookup that throws still can't lead to a second injection.

The same treatment applies to the siblings. HiltFragmentBase and InjectableFragment get the identical fragment types, and they also pick up the moved UrlProvider import, with HiltFragmentBase also picking up the moved RemoteConfigManager import. BarcodeScannerBase uses the activity-side manager and creation-extras holder instead of the fragment ones. It gets the activity view-model factory, and its context-available listener is an activity injector in place of IndexedCallback. Any caller that invoked i() on these bases has to move to generatedComponent(), and I'll search the project for those.

Tests should pin down a few things. A second onAttach with the same activity succeeds. One with a different activity throws IllegalStateException with the existing message. Repeated and concurrent generatedComponent() calls return the same component. inject() fills permissionManager, dateUtils and listenerHolder exactly once. The layout inflater's context should be a FragmentContextWrapper, and contextInjected should match the fragment getContext flag.